A city-wide warning should colour every county under that city, but it must never overwrite a county that already has its own, more severe warning. Nothing currently guards this, so a regression could quietly downgrade a county on the map.

`loadWarns` builds `levelMapLiveData`, which maps region codes to a warning colour. A warning whose code names a whole city, here 410100 with no district, probably fans out to that city's counties. The risky case is list order. If the city warning is read after a county's own warning, a plain last-write-wins fill would replace the county's orange with the city's blue. I want that ruled out whatever the order of the list. I am adding only a test; no production code changes alongside it. If it fails, that points me to where the fan-out assigns levels.

The test passes an orange 暴雨 warning for 金水区 (410105) first. It then passes a blue 大风 warning for the whole city (410100), older per its helper arguments and deliberately listed second. It asserts that 410105 stays 橙色. It also asserts that 410102, a county with no warning of its own, picks up 蓝色 from the city. The second check makes sure the city warning is applied at all, not simply dropped.